Several popup dialogs, including the download-success hint, permission request, pay success and failure, exit, and retain-VIP dialogs, look up their buttons, hint text and ad slot through `contentView`. That lookup should resolve against the dialog's own inflated layout so that the views are found reliably and their listeners are attached. Then close, confirm, retain and look taps dismiss the dialog and fire their tracking events, the download hint shows or hides correctly, and the flow ad lands in its frame.

Today `DownloadSuccessHintDialog` does all its view work through `contentView.findViewById`. It hides or shows `tvDownloadHintInfo` depending on whether `hintInfo` is empty. It wires `tvDownloadSure` and `imgDownloadClose` to track an event and dismiss. It attaches an `AdContainer` to `flDownloadAd` for the flow ad. The other dialogs, which probably share the same popup base (`BaseCenterPopupView` or similar), follow the same pattern. If `contentView` is not the view holding the dialog's own layout, these lookups can return null or the wrong view. The buttons then crash or do nothing, and the ad has nowhere to attach.

I plan to route every one of these lookups through `popupImplView`. It is the popup's implementation view and probably the root of the layout each dialog inflates, so the lookup is scoped to exactly the views the dialog owns. `ExitDialog` already calls a bare `findViewById` for `tvCancel`, and I could switch everything to that form. I prefer the explicit `popupImplView` because it keeps the scope obvious. I will leave that existing call alone, though it is worth a look.

This has to be consistent across every popup subclass that uses `contentView`, including files beyond this one. The empty-hint branch should keep working, and the comment still holds that hint changes after creation are not applied. A test should show each dialog, then check the following. Tapping sure or close fires the tracking call and dismisses. An empty hint leaves `tvDownloadHintInfo` gone, and a non-empty one shows it. The ad container attaches to the frame inside the popup.